The sprite setup for the bar strip and the second loading-start image computes its 1-pixel frame size as an image dimension divided by itself. This is confusing to read and looks like a mistake. The frame sizes should be stated plainly, with no change in behaviour.

When loading images, `barSprite` gets a frame width of `img.getWidth() / img.getWidth()`. `loadingStart2` gets a frame height of `img.getHeight() / img.getHeight()`. For any non-empty image both come out to 1. The existing comment on the bar sprite already says each bar column is its own 1-pixel frame, so the division only hides the intent. It also reads as if another divisor was meant. A zero-sized image would make it throw ArithmeticException before the Sprite constructor ever sees it. A literal 1 drops that odd failure mode and says what is meant.

I'll write 1 directly in both places. I'll also add a matching comment for `loadingStart2` saying each row of its strip is a frame. Other code that picks frames from these sprites probably works out frame counts from the sprite itself, but that still needs a look. A check should confirm both sprites report the same frame counts as before, meaning the image width for the bar and the image height for the loading strip.